The feed this repository builds no longer fits what the rest of the app expects. Code that reads the feed, such as marking items read and collecting news for display, works with the `NewsItem` and `CustomItem` wrappers. But this repository still hands out the older article item type and bare custom cards, so those consumers either miss items or fail on a cast. The feed assembly, the default feed and the metadata-saving entry point should all produce and accept the current item and model types. Ordering, pinning and missing-content behaviour must stay exactly as they are.

Today `mergeFeedItems` builds two lookup maps: articles keyed by `getTitle()` and custom cards keyed by `getHashId()`. It then walks the metadata and, for each entry whose `getUrl()` is "NEWS" or "CUSTOM_CARD", looks up `meta.getTitle()`. For a news entry it appends `new ArticleItem(a, meta)`. For a card entry it appends the `CustomCard` itself, which only works because the card is treated directly as a `FeedItem`. Pinned entries go in with `result.add(likeCount, ...)` using the same two shapes. `toFeedItems` wraps each article as `new ArticleItem(a)` in the order of the ids passed in. The data comes from `newsSource.loadByIds` and `cardSource.loadByIds`, zipped together.

The need comes from the consumers. `FeedSyncManager` switches on `getType()` and casts to `NewsItem`, reading `getNewsData().source`, and to `CustomItem`, reading `getCustom()`. `FeedManager` now filters with `instanceof NewsItem` and takes `getNewsData()`. `NewsUtils` also casts to `NewsItem`. None of them will recognise an `ArticleItem` or a bare `CustomCard`. So the fix here is to emit `new NewsItem(new app.model2.Article(a, meta))` and `new CustomItem(c)`. The metadata-less path becomes `new NewsItem(new app.model2.Article(a))`. The model2 `Article` already has both constructors and stores the source article, which is what `getNewsData().source` reads back. I have to write the model2 type fully qualified because `app.model.Article` is the imported `Article` in this file. Once nothing uses `ArticleItem`, its import goes.

I considered keeping `ArticleItem` and teaching each consumer about it. That would spread two representations of the same thing across the codebase, and `FeedManager` and `FeedSyncManager` have already settled on the wrappers. It is better to convert at the one place the feed is assembled.

The card key moves from `getHashId()` to `getCardId()`. This matters because the map is looked up with `meta.getTitle()`. If the key does not match the id the metadata carries, every card silently drops out, since a null lookup just skips the entry. `FeedSyncManager` already queues `getCardId()` for cards, so that looks like the id the rest of the code treats as canonical. I still need to confirm it is what the server metadata stores in the title. The data-source calls change to `newsSource.loadItemsWithFiles` and `cardSource.fetchRanksOfAsync`. Both need a look to confirm they exist with these names and return observables of the same lists the zip function expects. The public `syncMetadata` becomes `saveNews`, so its callers and the class Javadoc link must move with it.

The edge cases stay the same, and I need to be careful not to disturb them. Content missing from the store means nothing is inserted. In the pinned path, later positions are not shifted, as the existing comment says. Metadata types other than the two known ones are ignored. The default feed follows `defaultIds` order rather than store order. Wrapping does not alter any of this, because the null checks and insertion indexes are untouched. One subtle point is that model2 `Article` now derives `authorId` from `getTitle()` and stringifies like and score counts. That should be checked so it does not change display for existing data.

A test should feed `mergeFeedItems` a mix of news, card, unknown-type and missing-content metadata. It should assert that the output contains only `NewsItem` and `CustomItem` in metadata order, and that pinned items land at their stated indexes. It should also confirm that a card is found when its metadata title equals its card id. A separate case should check that `buildDefaultFeed` preserves `defaultIds` order and wraps each article with a recoverable source. The test should also cover a round trip through the `FeedSyncManager` casts.